Tests that check "/gbs reload" each write their own anonymous reader subclass to rewrite config.json just before the console reads the reload line. The jobs reload test and a rules test repeat this plumbing and its imports almost line for line. Tests should be able to say "rewrite the config to this JSON when reload comes" in one call, next to the console lines, without handling readers themselves.

Today reloadReadsTheEditedConfig resolves the config path with file(dir, "config.json"). It then hands run an anonymous BufferedReader over "player Alice\nop Alice\n/gbs reload\n" whose readLine overrides write a new config.json when it sees "/gbs reload". The rules test does the same, with an extra assertion inside the override. The cause is that TestServer only offers run with raw lines or run with a caller-built BufferedReader. So any test that needs to edit the config mid-run has to build the reader itself. I want one helper in TestServer taking the dir, the JSON to write, and the console lines. It joins the lines and writes the JSON when "/gbs reload" is read, like the current override does.

Once both callers use it, I make run(Path, BufferedReader) private so tests stop building readers by hand. Then the BufferedReader, IOException and StringReader imports go from the test files. The jobs test just passes the JSON with radius 7 and maxItemsPerCycle 3. It should still pin the "Config reloaded: radius=7, itemsPerCycle=3, cycleMs=200" message. The rules test's in-reader check that the file holds "maxStackPerSlot": 99 can no longer run at reload time. If it moves to after the run, I still need to check the file still holds that value then.